The IMPS transfer screen has several crash and edge-case problems. Typing in the beneficiary search before the beneficiary list has loaded crashes the app. Requesting location again can stack up duplicate location updates. Submitting a transfer with no beneficiary account selected slips past validation. The account dropdown also crashes when its list is missing. The screen should fail gracefully in each case and show the existing "select beneficiary account" validation message when no account is chosen.

Right now `filterBeneficiaries` loops over `beneficiaries` without a check. If a search query arrives before the list is populated, that loop throws. The fix is to return early when the list is null. Returning early rather than setting an empty list keeps whatever the adapter currently shows. The location request path is similar. Once the client is connected and permission is granted, it asks `fusedLocationClient` for updates. Nothing removes an earlier `locationCallback` first, so calling it twice can register two callbacks. I'll remove the old callback before requesting again, checking both the client and the callback for null since the first call has neither set up.

In the submit validation chain, amount and terms are checked, but nothing checks that a beneficiary account exists. That lets the flow go on with `beneficiaryAccountNo` null. I'll add a branch that raises `validation_beneacc_message` when the field is null and the intent has no "beneficiaryAccount" extra. The extra case matters because that path presumably supplies the account another way, though I still need to confirm it. Separately, `AccountDropdownAdapter.getCount` should return 0 for a null list. Tests should cover filtering with a null list, a repeated location request leaving exactly one active callback, and submitting with no account and no extra showing the error.